The shared-field test in FieldsShareUiTest fakes opening a shared link by hand. It downloads the link's bytes into a fixed file name, wraps it in a FileProvider URI, starts MainActivity directly with an ACTION_VIEW intent that has no MIME type, and looks the import button up on that activity. This does not match what a phone does, so it would still pass if the app's intent filter stopped accepting the shared file. The manual app runner also has no step for opening a link.

Opening a link should behave as on a phone: the file is named and typed from the server's answer, and the activity that declares it handles the type receives it. Both the test and the runner should be able to do this.

Right now the test picks the link out of the share chooser's EXTRA_INTENT text. It reads `URL(link).readBytes()` into `export_cache/shared.kml` under the cache dir and builds a content URI through the `.provider` authority. It then calls `Robolectric.buildActivity(MainActivity::class.java, ...)` directly and taps `opened.findViewById(R.id.importButton)`. The intent carries only data and no type, and the target activity is hard-coded. That skips the manifest's intent filters completely. The `.kml` name is also invented rather than taken from the server.

I want this simulation to live in ScreenWalker, next to the other phone gestures, as an `openLink(url)` function. It opens a connection and takes the file name from the `filename=` part of Content-Disposition, falling back to the last path segment. It writes the file into `export_cache` and sets both data and type, stripping any `;charset` from the content type. It resolves the activity through the package manager and fails clearly if nothing accepts the type. Then it builds whatever activity resolved and settles. Resolving instead of naming MainActivity is the point: the test then checks the declared filter, not just the import code.

Once the walker owns the opened activity, the test can't hold a view reference any more. So the import tap becomes `tap("@id/importButton")`, which the walker already supports through its id syntax. The FileProvider, File, URL, R, MainActivity and Robolectric imports leave the test, and the FileProvider, File and URL imports move to ScreenWalker.

StartApp should get a `link:URL` step that calls the same function, and it should print what the app hands to other apps, so a shared link can be copied from one run into the next.

One edge case still needs a look. If a filename in the header is quoted, the quotes would end up in the file name.

The test should still end with two "North field" entries, the original plus the imported one.